On Android 6.0 and later, account creation checks whether READ_CONTACTS is granted but then requests GET_ACCOUNTS. A user who has granted account access can still get prompted again, or the flow can misbehave. The check should look at the same permission that is actually needed and requested.

In checkPermission, on SDK M and above, the code tests checkSelfPermission against READ_CONTACTS, and if that is not granted it calls requestPermissions for GET_ACCOUNTS with PERMISSIONS_REQUEST_ACCESS_ACCOUNT. The check and the request refer to different permissions. If GET_ACCOUNTS is granted and READ_CONTACTS is not, the user is asked again for something they already allowed, and the else branch that proceeds never runs. The fix is to check GET_ACCOUNTS, which makes the condition match the request.

I prefer this over adding READ_CONTACTS to the request, because the account flow only needs GET_ACCOUNTS. The test that grants both permissions before clicking btngplus should grant only GET_ACCOUNTS. That way it confirms the Google sign-in path goes ahead with just the one permission. The result handler for PERMISSIONS_REQUEST_ACCESS_ACCOUNT probably needs a look to make sure it agrees.